The Facebook login helper is hard to read and maintain because it talks to the Facebook SDK through short, unclear names: classes from the `sf` and `tg` packages and one-letter methods such as `a_2.J.e()`, `o()`, `m()` and `l()`. Comments even describe behaviour in those terms, for example "o() is true". I want the helper written against the SDK's public classes and methods, with comments in plain language. Login, cancel, error, token checks, logout and permission deletion must behave exactly as they do today. Nobody should need a lookup table to review or change this code.

Right now the helper reaches the SDK through names whose meaning is unclear. The token comes from `a_2.J.e()`. Expiry is `o()` on the token, the token string is `m()`, and the user id is `n()`. The login manager is `d0_2.j.c()`. The callback manager is built with `m_2.a_2.a()`. The login callback implements `n_2<g0_2>` with methods `a`, `b` and `c`. Graph requests go through `b0_2.n.x(...)` with `G(h0_2.DELETE)` and `l()`. Reading the surrounding code shows what each one must be. `b()` calls `onCancelled`, `c` receives a `FacebookException`, and `a` is the success path. The token, login manager and request calls have the same fit with `AccessToken`, `LoginManager`, `CallbackManager`, `FacebookCallback<LoginResult>`, `GraphRequest` and `HttpMethod`. The comments were written around these names too, so they say things like "o() runs only if a_2.J.e() still yields non-null" instead of what the code means.

I will import the public SDK types and rename every call site one for one. `AccessToken.getCurrentAccessToken()` replaces `a_2.J.e()`. The `userId`, `token` and `isExpired` properties replace `n()`, `m()` and `o()`. `LoginManager.getInstance()` replaces `d0_2.j.c()`, with `logOut()` and the two `logIn` overloads. `CallbackManager.Factory.create()` and `onActivityResult` replace the callback manager calls. The callback methods become `onSuccess`, `onCancel` and `onError`. The request is built with `GraphRequest.newGraphPathRequest`, then `httpMethod = HttpMethod.DELETE`, then `executeAsync()`. I am not restructuring anything here. A rename keeps the control flow identical, so the result is easy to check against current behaviour. Wrapping the SDK behind a new abstraction would be a larger change, and it would mix two concerns.

Some behaviour has to survive exactly. `deletePermissions` still returns silently when there is no current token. It still builds the path as the user id plus "/permissions", and it still logs out in the request callback. `getValidAccessToken` still returns null both for a missing token and for an expired one. It still notifies the listener every time it finds a usable token. The success callback still ignores its `LoginResult` and re-reads the token. `launchLogin` still logs out first. It launches login only when no valid token exists and branches on `AppCompatActivity` versus `Fragment`. It registers the callback even when the argument is neither. The error path still logs out only if a token remains after the listener is told.

One point stands out. `registerCallbacks` calls `z(callbackManager)`, and that maps to `unregisterCallback`. With proper names it is now plain that this method unregisters. The name and the behaviour don't match, and that needs a separate look. I won't quietly change it inside a renaming pass.

Nothing else should need editing, because the public surface stays the same. The class, its methods and `SignInListener` usage keep their shapes. Only `getLoginManager()` changes its return type, to `LoginManager`. Any caller that used the old type from that method probably needs a check. The `Fragment` overload of `logIn` that takes a callback manager should be confirmed against the SDK version in use.

Tests should pin down the behaviour above. With no current token, `deletePermissions` sends nothing. With a token, it issues a DELETE on "<userId>/permissions" and logs out on completion. `getValidAccessToken` returns null for a missing token and for an expired one, and returns the token string and notifies the listener otherwise. `launchLogin` logs out before checking and skips login when a valid token exists. It picks the matching `logIn` overload and registers the callback even when neither overload applies. Finally, the three callback methods route to `onCancelled`, the error handler and token re-reading.